The golf non-member screen tests never check what happens when a player tries to price the selected players with no network connection. The behaviour needed for J05.14 offline is that the app shows the internet-check message and leaves Confirm players enabled so the user can try again once back online. Without a test, a regression that leaves the button disabled or drops the message would go unnoticed.

The existing tests in this class walk the booking flow. They go through the cart's btnProceed and the confirmation dialogs, and they read dialog text with the texts() helper. Nothing yet covers the offline path on the player confirmation step. I want a Robolectric test that reaches GolfPlayerConfirmFragment from the cart and ticks termsCheckBox, since pricing probably needs the terms accepted. Then it cuts connectivity and clicks titleText, which on this screen acts as the Confirm players control. The simplest way to simulate offline without touching production code is to give the active network empty capabilities through ShadowNetworkCapabilities.newInstance(), via shadowOf on the ConnectivityManager. I'm assuming the app's connectivity check reads network capabilities rather than the older NetworkInfo. That still needs a look. If it reads NetworkInfo, the shadow would need setActiveNetworkInfo instead.

The test should pin down two things. First, the dialog's decor view contains the string R.string.internet_check. Second, titleText is still enabled afterwards, so the user is not stuck if the click handler disables the button before the network attempt. For this I need imports for Context, ConnectivityManager and ShadowNetworkCapabilities. The cart() and screen() helpers and SettingsBinding already exist, so no other file has to change.